The chat input bar has three bugs. Removing a quoted reply from a draft without editing the text is not saved, so the old reference comes back. Leaving the chat while a voice message is recording leaves the recording running. Long-pressing a toolbar button (other than the last) runs its action twice when the finger lifts. Each should behave once, and correctly.

The draft check skips saving when the text equals cacheContent and pendingReferenceId is null or equals referredMsgId. The null branch is wrong: if a draft loaded with a reference (referredMsgId not -1) and the user clears it, pendingReferenceId becomes null and the save is skipped. Mapping null to -1L and comparing directly with referredMsgId covers every case. It matches the comment that referredMsgId stays -1 when no reference was loaded. A test should load a draft with a reference, clear it, keep the text, and expect a save, while an untouched draft still skips.

In onDetachedFromWindow I cancel the recording first when currentPanel is a VoicePanel with recording true, before releaseVoiceView and before the singleton recorder's listener is cleared. Otherwise the recording keeps running with no view attached. The long-click handler calls performAction and then returns false, so the click listener fires again on release. I return panel == 0 so buttons without a panel consume the press and act once. Buttons with a panel stay unconsumed so the click opens it. The last button still returns false. I still need to confirm that performAction plus the click on panel buttons does not open the panel twice.